The response-category enum uses SCREAMING_CASE constants, and their names don't match across the codebase. This collector says INFO while others say INFORMATIONAL, so the meaning isn't obvious from the name. The entries should follow one consistent naming style and read the same everywhere, and every collector that switches on the category should keep compiling and behave exactly as before.

EntityResultCollector switches on value.category. It emits the SuccessResponse data cast to EntityModel for SUCCESS and throws UnsupportedOperationException for INFO and REDIRECTION. For CLIENT_ERROR it casts to ClientErrorResponse and throws, and for SERVER_ERROR it builds a ServerException from the ServerErrorResponse code and message. The enum entries are being renamed to Success, Informational, Redirection, ClientError and ServerError. That replaces the odd INFO spelling here and the INFORMATIONAL spelling elsewhere. Every `when` over ResponseCategory must move to the new names at the same time, or it stops compiling. That includes the Unit, Account and error-mapping collectors and probably more that still need a look. Deprecated aliases would mean carrying two spellings, so a clean rename is simpler.

Only the constant names change. The casts, the nullability of the EntityModel cast, the exception types and the messages all stay as they are. Comments that still mention CLIENT_ERROR may be worth updating. A test should run each category through the collector and check that the emission or exception type is unchanged. Because each `when` is probably exhaustive, the compiler should flag any branch that was missed.